Several dialog wrappers, including the QR input dialog, the card dialog and the buffer dialog, each build and hold their own plain Android dialog in the same repeated way. The wanted outcome is one shared place for this setup, so dialog behaviour stays consistent and new dialogs need less boilerplate.

Right now QrInputDialog declares its own public final Dialog field, and its constructor creates it with new Dialog(activity) right after inflating DialogQrInputBinding. It then calls setContentView with binding.root. BufferDialog and CardDialog repeat the same pattern. The duplication is the need: every wrapper owns the same field and the same construction line. I'm moving that into a BaseDialog in the dialog package. Its constructor takes the activity and builds the dialog. Each wrapper calls super(activity) first and keeps its own binding inflation and setContentView call. I'm using inheritance rather than a helper method because callers probably reach for `.dialog` directly, and a protected or public field on the base class keeps that access working unchanged.

A Java constructor must call super before anything else. In CardDialog that means the dialog now exists before binding is inflated, which is fine since setContentView still runs afterwards. The android.app.Dialog import goes away here, and CardDialog, in another package, needs an import of dialog.BaseDialog. I still need to check that BaseDialog exposes the field under the name dialog and with visibility that external users can reach. A test should confirm that each wrapper's dialog is non-null and shows its binding's root view.